Our view-binding code is full of redundant casts on findViewById and findViewWithTag results, and lint flags them across the adapters, fragments and activities. Clean these warnings out so the code reads plainly, keeping behaviour exactly the same.

In FavoriteRecyclerViewAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for newsPaperName, newsPaperSectionName and dateText, and ImageView for newsPaperIcon. Since findViewById is generic in the API level we build against, with the return type inferred from the assignment target, these casts add nothing and only raise redundant-cast warnings. Dropping them keeps the field types as they are, so every lookup resolves to the same view class as before.

This is a sweep, not a one-off. The same pattern is in AllSectionRecyclerViewAdapter, FavoriteFragment, MainActivity, PagerActivity and RemoteUrlActivity, including two findViewWithTag calls on the pager. I'll fix those together, along with small lint items nearby: a non-short-circuit | in onProgressChanged and an unneeded float cast. There is no behaviour to pin with a new test. Compiling cleanly and the existing UI still binding the rows is the check.